The test helper that fakes an installed WeChat app is too thin. Tests that go through the WeChat payment flow cannot get past the SDK, because the fake install does not look like a real WeChat that supports pay. Tests should be able to exercise payment against a realistic WeChat install.

Right now installWeChat builds a PackageInfo with only the package name "com.tencent.mm" and WeChat's signing certificate, then registers it with the Robolectric package manager shadow. That covers the signature check, but the package has no applicationInfo, so any code that reads the installed app's application metadata gets nothing. The pay path in the SDK probably reads such metadata to find WeChat's pay entry, so with this fake install it probably treats pay as unsupported or stops early.

I am keeping the fix inside this one helper rather than adding a separate pay-specific installer, so every test that calls installWeChat gets the same complete fake. I will attach an ApplicationInfo with a matching packageName and a metaData Bundle holding the pay entry class name. The Javadoc should mention the pay entry next to the certificate. Tests that start the payment flow, which are probably in the other changed files, should pin down that the SDK call now goes through instead of failing.